The main activity has become hard to read and maintain because of cryptic, misspelled and misleading local names. The package-added receiver and its filter are called `pariveradd` and `pakageadd`. In the usage-time code, "Runs" is held in a variable called `suffix` even though it is prepended, and the minutes, days, months and years labels are all named `hours_*`. There is also a leftover unused local, a redundant temporary, and a second lookup of the review DAO. I want the names to say what they hold and the clutter gone, with behaviour, output text and timing left exactly as they are.

In `onCreate` the activity builds an `IntentFilter` for `ACTION_PACKAGE_ADDED` with the "package" scheme and registers an `ExternalAppsReceiver` with it. `onDestroy` unregisters that receiver. The field and the filter carry names that read as typos, so I am renaming them to `packageAddedReceiver` and `packageAddedFilter`. The field is used in both lifecycle methods, so both places must change together. Otherwise the register and unregister calls would point at different names and the code would not compile.

`onCreate` also casts `getApplication()` to a `DxApplication` local that nothing after it appears to use. I will drop that line. I am keeping the `FirebaseInstallations` fetch and the check on the stored `pre_unique_key` preference unchanged. The only change there is renaming `preUniKey` to `storedUniqueKey`, because the existing comment describes it as the value read back from preferences.

The usage-time block sets `time_s` to 0, immediately overwrites it with foreground time divided by 1000, and then copies it into `_seconds`. A single `seconds` local does the same job. The later `%=` steps only mutate that local, so days, hours and minutes come out the same.

The time-ago strings need the most care. `suffix` holds "Runs" and is placed before the number, so `prefix` is the honest name. `hours_m` holds "mins ago", and `hours_d`, `hours_M` and `hours_y` hold the day, month and year labels. I am renaming them by the unit they actually describe, and `convTime` becomes `timeAgo`. Every literal has to stay byte-for-byte the same: the Korean suffixes, "month ago" in the singular, and the missing space between number and unit that the comment documents ("Runs 5mins ago"). A rename pass must not quietly fix any of that. The thresholds stay as they are: under 60 seconds, under 60 minutes, under 24 hours, under 30 days, under 12 months, and otherwise `diffInMonth / 12` years.

In the review-sync code, after `reviewDao.insertAll(dataList)` a second `dao` is fetched through `AppReviewDatabase.getDatabase(appListManager.context).getReviewDao()` and used for `findByPackageName` over `allApps` and `launchableApps`. Reusing `reviewDao` is simpler. I still need to confirm where `reviewDao` is obtained. If it comes from the same `AppReviewDatabase` singleton, probably via that same `getDatabase` call, the lookups hit the same tables and see the rows just inserted. If it were built from a different context or database, I would reconsider. The loops keep their null and size guards and their updates to `reviewCount` and `system`.

Other classes get the same kind of treatment: clearer names in `DetailInfoActivity`, and in the widget providers renamed pending intents plus removal of dead `if (true)` wrappers. None of this should change runtime behaviour. A test should pin the formatter's output for boundary inputs in both the Korean and default branches: 59 versus 60 seconds, 59 versus 60 minutes, 23 versus 24 hours, 29 versus 30 days, and 400 days giving "1" year. It should also check that apps with stored review data still get their `reviewCount` and `system` flags after sync, and that the receiver is registered in `onCreate` and released in `onDestroy` without error.